On the main menu, choosing New Game over an existing save and answering yes should delete the saved game, but the save survives. The main menu also probably shows the wrong background. Both should work, so players can start fresh and see the right screen.

The save routine opens the "TWJ" record store, writes or adds the record, and never closes it. The load routine does the same, and it also returns early when getNumRecords() is zero. MIDP refuses to delete a record store that is still open, so the delete behind New Game's "yes" probably fails quietly and the save stays. I will close the store after each use: after writing in save, before the early return in load, and right after getRecord in load. Parsing only reads the byte array, so closing before it is harmless. In drawMenu, the code draws backgroundImage, which is probably not the intended menu image; I will draw backgroundImage5 instead.

A test should save a game, choose New Game, press yes, and check that the store no longer holds records. It should also confirm that pressing no keeps the save. Another test should save known values such as audioCount, reset them, choose Continue, and check that the values come back. This proves that closing the store does not break loading.